When session registration fails in EnipSocketSession, for example because the device's reply is too short to parse, open() throws but leaves the socket and its streams open. The session still looks open, so it cannot be opened again, and the connection leaks. close() has a similar problem: if writing the unregister command fails, the streams and socket are never closed and the fields are never cleared. Both paths should always release the connection and reset the session to not-open. A caller can then retry open() and the device sees the connection drop.

At present, open() connects the socket and sets up the input and output streams, then sends the REGISTER_SESSION packet. It parses the reply with new EnipPacket and stores the device-assigned session handle. If sendPacketAndGetResponse throws, or the EnipPacket constructor rejects the bytes (it complains when data is shorter than 24 bytes), the exception propagates. socketConnection, socketConnectionInputStream and socketConnectionOutputStream are left set. Because the getters and open() treat a non-null connection as open, the object is stuck: open() reports the connection as already open, and nothing closes the socket. close() has the same shape. It writes the UNREGISTER_SESSION packet and only then closes and nulls everything, so a failed write skips the cleanup.

I'll wrap the registration in try/finally with a local registered flag that is set only after the session handle is stored. In the finally, when the flag is false, I close the streams and the socket and null all three fields. I prefer the flag over catch-and-rethrow because it covers every throwable type without changing what the caller sees, and the original exception still surfaces. For close(), I move the close-and-null sequence into a finally around the write, so it always runs. The original write failure still propagates, unless one of the close calls in the finally throws first. That is acceptable here.

Callers need the same treatment. The IP-address overload of EnipServiceGetAttributeSingle.sendRequest should close the session in a finally, so a failed request still unregisters and disconnects. The Class overloads should tolerate a null route response. A test should run a local listener that answers registration with a too-short reply. It should check that open() throws the "Data must be at least 24 bytes." message and that the server sees the client close the connection. It should also cover a malformed SendRRData reply through sendRequest, checking that the connection is released there too.